Code that reads a payer's account or legal-entity data has to cast the value taken out of the payer's either, for example to PayerAccount. Misuse only shows up as a runtime cast failure. The payer's either should carry its real types so this code reads them directly and wrong uses fail at compile time.

The payment button state builder checks that the payer is a Left and that the account is not PayerAccount.UNKNOWN. It then casts payer.either.left() to PayerAccount to reach payMethodWrapper, and it does the same cast again when it builds payerAccount. The cast exists only because the either's left side is not typed. The same pattern appears across presenters and side effects: FinePayPresenter, PayExpandGrantPresenter, ComParkingPaymentPresenter, SetupSwitchSubscriptionSideEffect and GatedParkingPaymentPresenter. The last of these also casts the right side to PayerLegalEntity or PayerLegalEntityParams. Probably Payer and PayerParams need typed either parameters so that left() yields the account type and right() yields the legal-entity type. Declaring the types once is better than keeping casts spread across callers, and it lets now-unused imports go.

In this builder I only drop the two casts. The is Either.Left guard, the UNKNOWN comparison, the isAccountPay override and the external-method logic stay the same, so enable, stateResId and text should not change. Unchanged callers that still cast, and any code where left is something other than an account, still need a look. A test should pin the button state for an account with and without a pay method, for UNKNOWN, for a Right or null payer, and for the external-method case.